HandAnimation names its accessors differently from Fighter and the battle menu. Its image size and its remaining energy sit under names that, elsewhere, mean something else, and it has no reward value for defeat. So a hand used as a battle partner would be placed by the wrong numbers. Its defeat would be judged on the wrong value. Its own step-9 early exit would read a target's size instead of its energy. I want HandAnimation to answer the same questions, under the same names, as the other game objects, so that battles place, score and end hands correctly.

Right now HandAnimation returns the hand image size from getWidth and getHeight, and returns its energy (which starts at 2000 and never drops below 0) from getX. The rest of the code has settled on a different convention. Fighter's getX and getY return its width and height. getWidth2 returns hp, and getHeight2 returns the energy reward. BattleMenu positions both sides with getX and getY, ends a turn when getWidth2() <= 0, and adds getHeight2()/10 energy for a defeated partner. A HandAnimation placed in that flow would be positioned by its energy and checked for defeat through a method name it doesn't have. Step 9 of its attack sequence calls target.getX() == 0, which on a Fighter is now a width, so the early exit would effectively never fire.

I will rename rather than wrap. getWidth and getHeight become getX and getY over the image. The energy accessor becomes getWidth2, and step 9 and the three comments that point at it change to match. For getHeight2 I will delegate to getLevel, so the reward is maxEnergy; I don't want to invent a new value. onHit becomes onCollide and destroy becomes setLayer to fit the names the interface now uses. The random dispatch between collideWith and the long sequences then calls onCollide. setLayer stays a no-op, as destroy was.

Other implementers of GameObject and every caller of the old names still need a look. They will probably fail to compile until renamed, which helps find them. A test should pin down a few things. getX and getY equal the image width and height. getWidth2 tracks energy after setState and bottoms out at 0. getHeight2 equals getLevel. An attack at step 9 against a target whose getWidth2 is 0 jumps to step 20 instead of hitting again.